Tapping a phone-number (tel:) link in the in-app web pages, such as the welcome page, does not end in a call. The app asks the user to confirm and then asks for phone permission, but on a real device the call probably never happens after the user agrees. Once the user confirms and allows it, tapping the same link should call that number directly. This needs a test that grants permissions the way a device does, so the tests cannot pass while real users are stuck.

As I understand the current flow, the activity's WebViewClient handles a tel: URL in shouldOverrideUrlLoading, returns true, and shows a DialogView under the tag "dialog_view". Its positive button then requests a runtime permission. Only when that permission is held does a second tap probably fire an ACTION_CALL intent. A device grants a runtime permission only if the manifest declares it, and otherwise denies it silently. Robolectric does not enforce this, so a test that grants CALL_PHONE by hand would pass even if the manifest never declares it. I suspect that gap is the real cause, and the manifest entry still needs a look.

I don't want the test to call grantPermissions with a fixed permission name, because that would hide a missing declaration. Instead it reads the permissions the manifest declares through the PackageManager with GET_PERMISSIONS. It takes what the activity actually asked for from getLastRequestedPermission and grants only the ones that appear in both. This copies the device rule and fails loudly if either side is wrong. It needs imports for PackageManager and Arrays.

The test should pin down several things. The first tap on "tel:5551234" is intercepted. The prompt appears and its positive button leads to a permission request. After the grant, a second tap starts an activity whose action is ACTION_CALL and whose data string is exactly "tel:5551234". It should not fall back to ACTION_VIEW or ACTION_DIAL. The existing mailto test keeps covering the plain ACTION_VIEW path.